The HTTP session code, and the network and task code around it, talks to OkHttp and RxJava only through short, unclear names like s.z, s.e, s.d0, w.g.a_2 and w.p_2, and through single-letter method calls such as d, a, b, h and c. This is hard to read and review, and it ties the code to an opaque dependency surface. It should use the standard okhttp3 and rx.Observable APIs by their public names. The behaviour must stay exactly the same, including cancellation on unsubscribe and the error reported for non-successful responses.

Today SessionCallOnSubscribe implements w.g.a_2 and does its work in d(Object). It casts the argument to w.p_2 and takes the default client from HttpClients. It builds a call with OkHttpClient.a(request) and registers a CallSubscription through subscriber.b_3.a before anything runs. It then executes with ((s.y) call).c(). If response.b() holds, it emits with h and completes with a. Otherwise it calls b with a HttpErrorException built from response.e, and any IOException also goes to b. From how they are used, these are newCall, add, execute, isSuccessful, onNext, onCompleted, onError and the status code. The request field is probably okhttp3.Request.

I'm keeping the structure as it is: the raw Object parameter and cast, the Intrinsics checks, and the odd isDebugEnabled call whose result is ignored. I'm only swapping in the public types and methods: Observable.OnSubscribe with call, Subscriber, Call, Request and Response. Rewriting it as Observable.fromCallable or similar is tempting. But that could change when the cancel hook is attached, and right now unsubscribing during an in-flight call must reach CallSubscription, so that ordering stays. The comments mentioning response.e should now say response.code().

This can't be done in one file. CallSubscription has to become an rx.Subscription holding an okhttp3.Call, with unsubscribe and isUnsubscribed, or subscriber.add won't compile. HttpClients, UserAgentInterceptor, StartupIdentifiersSource and TaskManager use the same unclear names and need the same move. Callers that build a SessionCallOnSubscribe with an s.z also still need a look. A test should pin down three things. A 2xx response is emitted once and then completes. A non-2xx response ends in onError with HttpErrorException carrying that code and emits nothing. Unsubscribing during execute cancels the call.